On the activity grade upload filter screen, the subject and test head spinners can keep stale entries from an earlier class or section. This happens when the newly picked class has no sections, or the section has no test heads. Tapping the button then can open grades for the wrong activity, or crash if nothing is selectable. Also, when loading the filter data fails because of the network, the screen sits silently with empty spinners. I want the dependent spinners to never show leftovers, the button to do nothing when no subject is chosen, and a network failure to tell the user and leave the screen.

Today populateSectionSpinner stores the chosen class id and rebuilds the section list from classDetailForActivity.getSectionForActivities(). The test head spinner is only refilled later, when a section selection fires. The test head handler does the same for subjects. If the new list is empty, the empty adapter fires no selection event. spnTestHeadName and spnSubjectName then still show the previous class's data, and testHeadForActivities and activityDetails still point at the old arrays. The click handler reads activityDetails[spnSubjectName.getSelectedItemPosition()].getId() with no check. It can pick an activity id from an unrelated class, or fail on a null array or a -1 position.

I reset state at the point where the parent changes, not in every handler or only at click time. At the start of populateSectionSpinner I null testHeadForActivities and activityDetails and give both lower spinners empty adapters. In the section-to-test-head step I null activityDetails and empty the subject spinner. When the lists are not empty, the normal selection callback refills the spinners right after, so nothing changes in the usual path. When they are empty, the spinners stay blank, which is what the user should see.

Clearing alone is not enough, because the button can still be pressed with nothing selected. So in the click case I break out early when activityDetails is null or the selected position is negative. This adds no message, since empty spinners already explain it. For the fetch failure in onFailure, I show a short Toast, keep hideProgress(), then call finish(). A screen with only empty spinners is useless, and closing it lets the user retry from the caller. onResponse with a non-success body probably still needs a look for the same silent-empty case.

Tests should pin these down. Switching from a class with sections to one with none leaves both lower spinners empty, and pressing the button launches no StudentActivityGradesDetailActivity. The same holds for a section with no test heads. The normal path still passes the right selectedActivityId for the chosen subject position. A simulated network failure shows the toast and finishes the activity.